The Javadoc comments on the test methods in CalStepHelperTest start with tracking codes such as "H-17:", "H-18 step 1:" and "H-20:". The same kind of prefix ("E-03:", "E-04:" and so on) appears in SalaryDetailResultListHelperTest. These codes point to an external numbering that someone reading the tests cannot look up, so they are noise. The comments should just describe what each test checks, starting with a capital letter. The wording after the codes should stay as it is, and no test behaviour should change.

Each test in CalStepHelperTest has a one-line Javadoc comment. Every one of them opens with a label that refers to some outside list. There is "H-17:" on attachesWizardConfigurationToTask. The three checkStep tests carry "H-18 step 1:", "H-18 step 2:" and "H-18 step 3:". There is a bare "H-18:" on removeUnusedInfoCleansSteps and "H-19:" on customDataForDisplay. The last three, metadataPathsAndTypes, fieldTreePrunedByType and toolbarButtons, all carry "H-20:". The text after each label already says what the test covers, for example that the group's scene entry configuration wins over the scene's. A label like "H-18" tells a reader nothing unless they have the matching document, and nothing in these lines says where that document is.

My fix is to drop the label and capitalise the first word of what is left. "Parents lose entity/filter settings" and "Filter-panel fields, filter paths…" become the opening words. In the three checkStep comments, the "step N" part of the label is real information, not just part of the code. checkStep1, checkStep2 and checkStep3 each validate a different wizard step. So for those I keep "Step 1:", "Step 2:" and "Step 3:" and drop only the "H-18" in front. I considered moving the codes into a separate tag or a comment at the top of the class. That would keep the same outside reference alive, just in a new place, and the point is that the tests should explain themselves.

This is about more than one file. The same cleanup applies to SalaryDetailResultListHelperTest, whose comments carry "E-03" through "E-08". There, "E-03 fallback:" becomes plain "Fallback:", the same way "H-18 step 1:" becomes "Step 1:". I should keep the rule the same in both files: strip the code, keep any word after it that adds meaning, and capitalise. Other test classes probably have the same prefixes. It is worth searching the test sources for comments that start with a letter, a hyphen and two digits, and handling them all together so the style stays the same everywhere.

The edge cases are small. I must not touch the Chinese test data or the expected message strings near these comments. The error text checked in checkStep3ReportsJumpRules and the "badfilter" message in checkStep2ReportsLeafSteps stay exactly the same. Where several tests now begin with the same phrase, such as the three "Step N:" comments, that is fine because the method names tell them apart. Annotations like @SuppressWarnings("unchecked") on customDataForDisplay stay where they are.

No new test is needed. The change only touches comments, so the test bodies and assertions are unchanged and the suite should compile and behave exactly as before. To check it, I can confirm that no Javadoc comment in these test classes still starts with such a code, and that running the tests gives the same results as before the edit.